Tapping the 选择告警接收人 (alarm receiver) control on the leave-post create screen before any store is picked should show the toast "请先选择店铺", because a store has to come first. No test covers this guard today, so a wording or ordering regression could slip through unnoticed.

The test class already drives LeavePostCreateActivity through AppHost, but nothing checks what happens when the receiver picker is touched out of order. I want a test that starts the server, runs CModuleLeavePost's init with "demo", launches the activity with an empty Intent, renders it, touches R.id.createReceiver, and asserts that the latest toast reads exactly "请先选择店铺". This build words the prompt with 店铺, so the exact string matters. That is why I compare it with assertEquals rather than a loose contains check, which would hide a drift in wording.

Because AppHost.touch works on a laid-out screen, I pin the qualifiers with @Config to w360dp-h640dp-xxhdpi. That keeps the control's position and size fixed, so the test does not depend on the default device config. The only other edit is importing org.robolectric.annotation.Config. The production code stays as it is.